Several observers and listeners start coroutines through an internal helper, CoroutineLauncher.launch, which takes an unexplained null and 0 plus a trailing bitmask 3. Readers can't tell what context or start mode is used. The launches should go straight through the standard kotlinx coroutines API, with explicit arguments, so intent is readable.

In RestaurantObserver, when the resource status ordinal is 1, the code calls CoroutineLauncher.launch on the activity's lifecycle scope with null, 0, an AboutAndCurrenciesObserver, and 3. That shape looks like a default-arguments bridge: the null and 0 probably mean "use defaults" and the 3 a mask saying which defaults apply. So the real meaning is an empty context with default start, but nothing says so. Keeping a wrapper like that obscures behaviour and adds an indirection every caller must decode. The same pattern recurs in CartStatusObserver, ContentCommitter, ResultObserver, MenuCategoriesObserver, MultiTypeListener, ClickListener, and an hm.f.b call in MultiObserver, so I'm rewriting all of them together.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not picking other dispatchers, because that would change threading. Then I swap the import. The branch conditions and the scope lookup stay as they are. A test should check that status 1 still launches AboutAndCurrenciesObserver in the lifecycle scope, and that other non-zero statuses don't.